Page thumbnails in the delete-pages grid are loaded through calls with unclear one-letter names: classes like `h_2`, `e_2` and `k_2`, and direct writes to request fields `G` and `J`. Nobody can tell what caching or placeholder behaviour is meant, so the code is hard to maintain. The page bitmap should be loaded through the image library's readable public API, with the file-icon placeholder still shown.

Today `onBindViewHolder` builds a request with `b.d(mContext).i()`. It assigns `deletePage.pageBitmap` to the field `request.G` and sets `request.J = true` by hand. It then chains `b(e_2.u(k_2.b))`, `b(new e_2().f(k_2.a_4))`, `k(R.drawable.ic_other_file)` and `x(thumbnail)`. Reading the chain, the steps seem to be: set the model, apply two option objects, set a placeholder, and load into the view. But the names hide what each option does. I plan to rewrite it as a `RequestBuilder<Drawable>` from `Glide.with(mContext).asDrawable()`. It loads the bitmap through `load()` rather than through field writes, applies `RequestOptions` with `DiskCacheStrategy.ALL`, sets `placeholder(R.drawable.ic_other_file)`, and calls `into(pageViewHolder.binding.thumbnail)`. `ImageFileAdapter` gets the same treatment for its file URIs, so the two adapters match.

One thing I am not certain of is the first option, `e_2.u(k_2.b)`. I am keeping only the disk-cache strategy, so that option needs a check to confirm nothing visible depends on it. It is also probably worth confirming that a disk strategy of ALL makes sense for an in-memory bitmap. The checkbox visibility logic below stays as it is. A test should pin two things: each page cell shows its own bitmap, and the placeholder shows until loading finishes.